The shake/slot game screen (CBTiggerActivity) is silent when it opens. It should play its background music while the screen is in front, pause it when the screen is left, and release it when the screen is closed. The music is part of the game's feel.

Today CBTiggerActivity builds its CBTiggerView and asks for the balance, but it never starts any sound. I'll create a CBTiggerSound in onCreate and start it there. I'll tie it to the lifecycle the activity already uses for the view: pause in onPause, resume in onResume, and stop in a new onDestroy, so the player is let go when the screen closes. Hanging it off the existing tiggerView lifecycle calls keeps everything in one place.

Under Robolectric, a MediaPlayer plays nothing unless ShadowMediaPlayer knows the media. So the Host rule needs a default media info provider that makes every source playable, as on a phone. In TiggerTest, the opening test then records each player through ShadowMediaPlayer.setCreateListener. After open("2.50") it should assert that the first player is playing, while the balance checks stay the same.